In the Brazilian-Portuguese version of the GDPR consent dialog, the links to the Terms of Service and the Privacy Policy don't work. Tapping them does nothing useful because the link addresses are malformed, while the Legal Notice link opens correctly. Separately, once the dialog is closed the helper keeps holding on to it, so later logic can treat a dead dialog as if it were still showing. Both links should open their pages, and after the dialog goes away the helper should no longer consider it present.

When countryUser is "BR", GdprHelper builds an HTML message by string concatenation and loads it into the WebView with loadData. Two of the three anchors have broken markup. The Termos do Serviço anchor puts spaces around the equals sign of href, has a space after "http:" and has stray spaces around [DOMINIO]. The Política de Privacidad anchor also has a space after "http:". The WebView cannot resolve those URLs. The Aviso Legal anchor is already written as href='http://...[DOMINIO]' with no spaces, so I make the other two match it. I leave the surrounding text and the [DOMINIO] placeholder alone, because whatever replaces it probably expects that exact token.

The second problem is dialogGdpr. It is a field that is assigned and configured here. The OK button closes it, and touching outside is disabled with setCanceledOnTouchOutside(false). Nothing clears the reference afterwards, so any check of dialogGdpr against null keeps seeing the old instance. I attach an OnDismissListener rather than clearing the field in the OK handler. The listener also covers dismissals from the back key or a programmatic dismiss. It nulls the field only when dialogGdpr == dialog, so a newer dialog that has replaced the field is not cleared by an older one finishing. The listener uses DialogInterface, so that import is needed.

A test should load the BR message and check that every href parses as a URL with no spaces. It should also show the dialog, dismiss it, and assert the field is null. Finally, it should show a second dialog before the first one's dismiss fires and confirm the newer reference survives.